The automatic study player can get stuck or misbehave. If a word has no text in the language being read, playback stops at that word and never moves on. A synthesis error makes it retry the same word forever. A looping session over an empty word set never ends. After the player is closed, a phone call ending can still start speech. I want automatic playback always to reach the end of the set and show the usual completion dialog. A closed player must stay silent. Learners should not be left with a frozen or talking screen.

Right now, automatic mode advances only from the synthesizer's callbacks. When speech ends, the handler schedules a SynchronizingTask on the timer, and that task calls playNext and playName. In play(), speak is skipped when the chosen text, Chinese for Isch "4" or English for "0" to "3", is empty. So no end callback arrives, nothing gets scheduled, and the player sits on that word for good. The "错误发生" branch simply calls play(position) again, so an error that keeps recurring loops without limit. xuejend restarts from item zero whenever Isloopplay is not "0", even when numoflist is 0, so an empty looping set never reaches xuejendTwo.

For the empty-text case I could fake a callback. It is simpler to note in play() whether speak was actually called. If it wasn't and ccs2 is 1, I schedule the same kind of SynchronizingTask with ccx1 and ccx3 after 2000 ms, the same delay the end-of-speech path uses. Manual mode is left alone, because nothing should advance there anyway. For errors I keep the single retry but track it with a retried flag. The first error sets the flag and calls play(position). A second error clears it and, in automatic mode, schedules the next step just as a finished word would. "播放开始" clears the flag, so a word that does start speaking resets the count. For the empty set, xuejend also goes to xuejendTwo when numoflist is 0, because restarting would have nothing to read.

SynchronizingTask.run executes on the Timer thread. It compares token with ccx3, then changes currentnum through playNext and calls play. The buttons and UpdateView change the same state on the main thread. Now that more paths schedule these tasks, that race matters more. I'll have run only post a Runnable to handler and do the check and the stepping inside it. That makes the == token check and the index change atomic with respect to button presses. It also means exitcc's handler.removeCallbacksAndMessages(null) drops a step that is already queued.

The phone listener is a local in initConnection and is never unregistered. MyPhoneListener probably resumes speech when the call state returns to idle, so after the activity has closed, a call ending can still speak. I'll keep it in a field and call listen with LISTEN_NONE in exitcc, before the synthesizer listener swap. exitcc can run several times, and unregistering twice should be harmless. I still need to check that initConnection always runs before any path that reaches exitcc, or phoneListener could be null there.

One edge to keep in mind: the retry flag is per activity, not per word. If a word errors once and then speaks, the start callback clears the flag, which is what I want. A failed retry followed by manual navigation also leaves it cleared. The end-of-list handling in UpdateView, where list.get fails inside play() and is caught, stays as it is. The handler-side runnable relies on it just as the timer-side code did.

Tests should pin down three things. First, a set containing a word with empty English still plays through in automatic mode and reaches the "学习已完成，退出学习！" dialog, having spoken the other words. Second, a looping session whose only word has been deleted ends with that dialog rather than spinning. Third, after the existing playback test confirms the dialog and the activity finishes, setting the telephony call state to idle adds nothing to the spoken list. A shared helper that idles the main looper until the dialog appears, and asserts that it did, keeps these tests short.